Many form-plugin test classes carry their own copy of the same boilerplate to read registry.json from the classpath and load it into the host registry. Each class repeats the reader setup and charset handling. This setup should live in one shared place so the tests stay short and consistent, and any future change to registry loading is made once instead of in every class.

Each of these test classes has a @BeforeAll registry() method that opens registry.json through Start.class.getClassLoader().getResourceAsStream. It wraps the stream in an InputStreamReader with UTF-8 inside try-with-resources and passes it to Start.loadRegistry. IntelligentSchedulePlanTest does the same inside its run helper before starting a Start instance. Every copy is identical apart from line wrapping. If the resource path, charset or loading call changes, it has to be edited in each file, and it is easy to miss one. All these classes already import kd.fi.bcm.formplugin.Fixtures, so a static loadRegistry() there is the natural shared home. A JUnit extension or common base class would add more machinery than a single call needs.

Fixtures.loadRegistry() should keep the same behaviour: classpath lookup, UTF-8, the stream closed afterwards, and checked exceptions passed on, which the existing throws Exception signatures already allow. The Reader, InputStreamReader and StandardCharsets imports become unused, and so does Start in most classes. IntelligentSchedulePlanTest still needs Start, PrintStream and StandardCharsets. The other test classes not covered here should get the same treatment. The existing tests, passing unchanged, are the check.